The connection manager calls hidden, vendor-only framework methods such as BluetoothDevice.monitorRawRssi directly. That ties the build to a patched framework and risks failure on stacks that lack them. The calls should be resolved at runtime so the code compiles against the public SDK.

In ServiceController the autolock path calls bDevice.monitorRawRssi with a jittered low threshold of -70 plus a diff of -1, 0 or 1, then -63 and 127. This is a hidden method on BluetoothDevice. Other hidden calls in the project have the same problem: setDeviceTypeAndDmtSupport, BluetoothGatt.monitorRssi, connectGattUsePubilcAddr, getLEAddress, BluetoothAdapter.shutdown and Log.secD. They all need the same treatment, so I route each through a shared MethodReflector helper that takes getMethod(class, name, parameter types) and invoke(target, method, args). I don't wrap each one in its own ad hoc reflection code.

For this call I keep the same arguments and leave the log line after it unchanged. The return value was unused before, so I can ignore what invoke returns. Where callers relied on NoSuchMethodError to fall back, I throw it explicitly when getMethod returns null. Here there is no catch, so I probably rely on invoke tolerating a null method. I should check what MethodReflector does in that case. A test should check that the method is called with -69 to -71, -63 and 127, and that nothing breaks when the method is missing.